Once an AOI bag is built, the confirm screen's test checks only that the screen opened. It should also check that the screen shows no "Mixed bag" tag for an AOI bag, and that the destination code appears next to its caption. A regression in either would otherwise go unnoticed.

Today the AOI test waits for BuildAffirmActivity, asserts that it is on top, and then moves straight on to checking the stored bag record (bagNo, bagStatus). Nothing looks at what the user actually sees. I want the test to read the visible text in order, using host.settle().screen() so layout has finished first. It should assert that the string build_mixed_bag_tag is absent. It should also assert that the entry right after the activity_build_destination caption is "00012345". Checking by order pins the value to its caption, not just to "somewhere on screen". Most of the other screen tests in this batch use the same caption-neighbour pattern.

This needs assertFalse imported. If the caption is missing, indexOf returns -1 and get(0) yields the wrong text, so the assertion still fails, carrying host.describe() for diagnosis. I keep the existing datastore checks as they are.